The slider, toolbar and reference-window code clamps values through an in-house helper class. Its clamp functions go by several names (coerceInt, coerceFloat, coerceIn, clampFloat, atLeast, coerceAtLeast) that all mean much the same thing, which makes the call sites hard to read and check. The clamping should use the standard Kotlin range functions everywhere, with no change in behaviour.

In ScoreSliderBox, FloatExt.coerceInt clamps the dragged page index to 0 through coercedCount - 1. FloatExt.coerceAtLeast floors maxScrollLimit at 0, and FloatExt.coerceFloat then clamps virtualScrollPx to the range from 0 to that floored limit. The same class appears in SliderFractionLambda, ReferenceWindowLayout and BottomToolbarContent under further aliases. I'm switching each call to RangesKt.coerceIn or RangesKt.coerceAtLeast and replacing the import in every file that uses it. I'm not adding yet another local wrapper, because the standard functions already cover int and float and most readers know them.

There is one edge case to watch. Kotlin's coerceIn throws when the minimum is greater than the maximum. The scroll clamp already floors its upper bound at 0 for that reason. The page-index clamp would throw if coercedCount were 0, so I still need to check what coercedCount can be. FloatExt's own behaviour with an inverted range also needs a look. Once every caller is moved, FloatExt can probably be deleted. A test should check the clamped index at both ends and that the scroll offset stays at 0 when the thumbnail is taller than the row.